In the settings window, changing the quickinfo field or the quickinfo trigger does not count as an unsaved edit, so the window can close without asking about it. Also, when the settings are reset or reloaded, the trigger combo box keeps showing its old choice. Both should work like the other settings.

PropertyPanelQuickinfo builds its working copies, qif_prop as a ProgramDetailProperty and quickinfoTriggerProp as an IntProperty, but nothing listens to them. So PropertyPanel's static changed flag never turns true for quickinfo edits, and closing the window does not ask about them. The trigger JComboBox also only writes into the property. When resetChanges or init reloads the saved value, the box keeps its old index. I am giving PropertyPanel one shared SET_CHANGED listener that sets changed to true and attaching it to every working copy. The other tabs get it through addProperty. The quickinfo tab adds it by hand because it creates these properties itself. A new panel-wide check is not needed.

For the combo box, I am adding a listener that calls trigger_cb.setSelectedIndex(quickinfoTriggerProp.getInt()). When the change comes from the box itself, this sets the index it already has, so it should not loop. That is probably fine, but I need to confirm that the box's action listener does not write the value back in a way that fires again. I also need to check that resetChanges clearing changed runs after the reload fires SET_CHANGED, or a reset would be marked dirty. A test should edit the trigger and check that changed is true. It should then reset and check both the box index and that changed is false.